Two problems affect generated text documents. When a page break needs a new paragraph style and the element's own style can't be found, the created style always inherits from "Standard", so headings and similar elements lose their formatting. Also, variables set while filling one page leak into later pages when scripts run through Jexl. Both should behave consistently.

When TextContent cannot find the style:style element for firstStyleName, it logs an error (unless the name is "Standard") and builds a blank paragraph style. That style's parent-style-name is hard-coded to "Standard". So a heading whose style only exists as a common style ends up looking like body text after the break. The fix is to use firstStyleName as the parent and fall back to "Standard" only when the name is null. I'll update the comment to match. The blank style itself remains the same.

The per-page cleanup currently removes keys from getScriptContext().getVariables(). When Groovy is active, that map is probably only Groovy's, so Jexl variables survive across pages. I'll route the cleanup through a ScriptContext method, retainVariables, which trims both the Jexl vars and getVariables() down to the original names. Tests should check two things: a missing heading style yields a page-break style whose parent is that heading style, and a variable set on one page is absent on the next, under both engines.